The conversation list model now lives as CallSignal in com.cloud.im.model.chat, and ConversationDao, MessageDispatcher and the list views already work with it. ConversationListener still hands out Conversation lists, so implementers cannot pass on what they receive. Its load, add and remove callbacks should deliver CallSignal lists.

Right now ConversationListener declares onConversationsLoaded, onConversationsAdded and onConversationsRemoved with List<Conversation>. The data behind those callbacks comes from ConversationDao, which is moving to CallSignal in getConversations, getConversation, updateByMessage and toModel. IMConversationList stores a List<CallSignal> and passes items straight to updateConversation and removeConversation. If the interface keeps the old type, every callback would need a conversion step, or the code would stop compiling. I could keep Conversation in the listener and map between the two types at the dispatch point. That would mean two parallel models with the same fields, userId, nickname, avatarUrl and so on, copied on every notification. So I switch the element type in the three signatures and the import. The name CallSignal for a conversation row is unclear, but the rest of the module already uses it.

onMessagesChanged keeps List<ChatMessage>, and the media call imports stay as they are. Every implementer has to change with the interface: the anonymous listeners in IMConversationList and IMMessageList, plus related types such as MessageAckListener.onMessageAck and EngineListener.saveConversation. Any remaining references to Conversation elsewhere in the project still need a look. A test should check that a list loaded from ConversationDao.getConversations reaches onConversationsLoaded unchanged. It should also check that added and removed items arrive with their userId, since IMConversationList matches rows by that field.